Several health-record screens fetch `AppApplication.userInfoVo` into a local inside their background tasks and never use it. The server calls send only the check number or empiid. The leftover local and its imports trigger unused-variable warnings and suggest that user data goes with the request. Remove them without changing any request.

In `doInBackground`, `MyHealthyTiJianFuZhuJianChaActivity` builds an `ArrayList<Object>`, assigns `AppApplication.userInfoVo` to a local `infoVo`, adds only `checkNo`, and parses the response into a single `MyHealthFuZhuJianChaVo`. Nothing reads `infoVo`. The same dead local appears in the other physical-exam activities, `CheckShenfenActivity`, the past-history fragment and the exam list. It is probably left over from when these requests also sent user fields. The fix is to delete the local in each place, and with it the `AppApplication` and `UserInfoVo` imports where nothing else uses them.

I am not adding user data to the argument lists, even though the local hints at that. The comments state that the server reads arguments by position and that the call sends only the check number. Sending more would change the request. `CheckShenfenActivity` probably still uses those classes elsewhere, so I keep its imports and confirm by compiling. Since the local only read a static field, behaviour should not change. A test can check that the argument list still holds only `checkNo` or `empiid`.